UserPresenceAdapter2 still reads its fields through the old entry points: `StringBuilders.readValue` and `ErrorAwareAdapter.fromJson`. Other adapters are moving to the reworked reading API. This one should follow, while parsing `userId` and `presence` exactly as before, including leaving `presence` null on a GraphQL field error.

Right now `userId` comes from `StringBuilders.readValue` with `Adapters.StringAdapter`. `presence` is read by wrapping a nullable `PresenceAdapter` in an `ErrorAwareAdapter` and calling `fromJson`. The call sits inside a try block that swallows only `ApolloGraphQLException`, so any other failure still propagates. The reading API is being reworked across the adapters, so both calls need to move to the new entry points. For `userId` I use `readOptional`, and for the wrapped holder I use `read`. Every sibling adapter that reads a field through a wrapping holder makes the same `fromJson` → `read` move, so that part is mechanical.

The string helper is less clear. The other adapters pick several different replacements for the same old call: `readRequired`, `readNonNull`, `readField`, `read`, and others. So I still need to check what `readOptional` does with a JSON null or a missing value for `userId`. I also need to check whether a later missing-field check still catches an absent id. A test should pin down three things. A present `userId` parses to the same string as before. A GraphQL error on `presence` leaves it null without failing the object. Non-GraphQL exceptions still propagate.